When a salesman sends an order from the order form, it should carry his seller id as its client id. A seller who can see only his own orders finds them by that id, so an order without it never reaches his list.

The test in OrderFormScreenTest already covers a seller whose type is SALESMAN, with id 5, served from the local /api/seller answer. Today it only checks that the form offers "Paid now" and hides "On credit". It never sends the order, so nothing pins who the order belongs to. A seller restricted to his own orders probably looks them up by clientId, so the order stored on Send needs clientId equal to the seller's id.

I open the form with a line item, using openWithLine("1") instead of open(), so the order is sendable. Then I click "Send", wait until stored() is non-null, and assert that stored()?.order?.clientId is 5. The production side still needs a look: wherever the order is built for a salesman, it should fill clientId from the loaded seller's id. The checkout test also begins asserting calculatedDiscount, which is a separate change.